The About dialog is hard to read and maintain because it is written against unclear, single-letter framework names rather than the standard AndroidX and Material APIs. Examples include a base class called `m_2`, lifecycle and helper calls such as `a0`, `S()`, `t()`, `q()` and `o()`, a dialog builder that sets internal fields directly, and background work passed as numbered runnables. The dialog should behave exactly as it does now: name and subtitle, version, copyright year, description text, icon tap, and the update check with its progress dialog. The code should express all of this through the ordinary, documented AndroidX and Material dialog APIs, so it can be understood and changed safely.

Right now `AboutDialogFragment` extends `androidx.fragment.app.m_2` and overrides `a0(Bundle)` to build its dialog. It gets the host with `S()`, reads strings with `t(...)` and assets through `q().getAssets()`, and gets a fragment manager with `o()`. It passes arguments to the progress dialog with `X(args)`. The dialog itself comes from `n2.b_2`, and the view is set by writing `builder.a.r = view` before calling `builder.a()`. These names are unclear, but what they do can be read from how they are used. `a0` returns a `Dialog` from a saved-state bundle, `t` takes string resource ids, `X` takes a `Bundle` of arguments, and the builder gets a content view and produces a dialog. So this is a `DialogFragment` in all but name.

The aim is to state that intent directly. The class extends `DialogFragment` and overrides `onCreateDialog`. It uses `requireActivity()`, `getString`, `getResources().getAssets()`, `getParentFragmentManager()` and `setArguments`. The `activity` field becomes a `FragmentActivity`. For the dialog I'll use `MaterialAlertDialogBuilder` with `setView(view)` and `create()`, instead of writing into a nested controller field. I'm keeping the `0` theme argument so the look doesn't change. The other activities I'm converting in the same pass use the same vocabulary: `AppCompatActivity`, `getSupportActionBar`, `getSupportFragmentManager`, `FragmentTransaction`. Using one consistent set of AndroidX names across the screens matters more than any one clever mapping.

Two spots hide their purpose behind numeric tags. `new x2.a_2(3, this)` is the icon click handler, and `new androidx.activity.h_2(14, this)` is the update-check work. Keeping a generic tag-dispatching runnable would just move the problem somewhere else. I'd rather give the icon its own `AboutIconClickListener(this)`. The background job becomes `ScreenTask` with a named `ScreenTask.UPDATE_CHECK` constant, so the caller says what it runs. The executor access also moves to the form the settings activity now uses, `AppExecutors.ExecutorsHolder.instance`, with `networkIo` in place of `Holder.INSTANCE.networkIO`. Those classes and that holder must exist with exactly these constructors and fields. I still need to check that `ScreenTask` handles the update-check path the same way the old runnable did, including dismissing the progress dialog.

On edge cases: `requireActivity()` throws if the fragment isn't attached, but `onCreateDialog` only runs while it is attached. So I don't expect a behaviour change there, though I can't be certain what `S()` did when the fragment was detached. The same goes for `getParentFragmentManager()` versus `o()`. `checkForUpdate` is only reached from a click inside the showing dialog, so the fragment should be attached at that point. Text logic stays as it is. An empty `app_name_sub` shows just the app name, otherwise the name is followed by the subtitle in parentheses. The copyright string is still formatted with the current year, and the version line still reads "Ver " plus `versionName`.

Anything else that relies on the old names has to change with this. That includes the icon listener class, the task class, and `ProgressDialogFragment`, which receives its arguments through `setArguments`. `DialogHelper.showDialog` keeps the `"DIALOG_PROGRESS"` tag, and the "message" and "cancelable" keys stay the same so the progress dialog reads them as before.

A test should pin down the observable behaviour. The title should read the name alone when the subtitle is empty and the name with the subtitle when it is not. The copyright text should contain the current year. The description should be loaded from the `description.txt` asset. Tapping the update-check text should show a progress dialog under the `"DIALOG_PROGRESS"` tag, with the expected message and cancelable set to true, and should submit exactly one task to the network executor. A plain compile of the module catches any leftover references to the old names.